In the story comments bottom sheet, liking goes wrong in two ways. When a like on a comment fails on the server, the heart and count stay as if the like worked, and the user gets no message. When a signed-out user taps like on a reply, the count moves further in the wrong direction instead of going back to where it was. Separately, a failed send, reply or delete can arrive after the sheet has been dismissed and crash the app. A failed like should put the comment back and say so, and late errors should be ignored.

The like listeners update the UI optimistically before the request returns. For a top-level comment, the success callback corrects the row from the server's "liked" and "likeCount", but the error callback is empty. A network or server failure therefore leaves the toggled heart and count on screen with no feedback. In the reply listener, the signed-out branch is meant to undo the toggle. It increments when `isLikedByMe()` is true and decrements otherwise. After an optimistic like the flag is true and the count has already gone up, so this pushes it up again instead of back. The fix flips the branches: decrement when liked, increment when not. That restores the pre-tap count, and I still need to confirm it matches what the reply's failed-request path does.

For the comment error, I undo through `adapter.updateLikeAt(position, ...)`, the same call the success path uses. I pass the inverted liked flag and step the count back by one against the current state. The adapter then owns the redraw, and I don't touch the model by hand. A toast, "সার্ভার ত্রুটি", tells the user. Every one of these callbacks can fire after the sheet is dismissed. `requireContext()` throws when the fragment is detached, and the adapter may be gone too. So the like error, the send-reply and send-comment errors, and the delete error all return early unless `isAdded()` is true. The delete toast uses `getContext()`, which would be null and make `Toast.makeText` throw, so I guard it the same way. The success paths likely have the same exposure and deserve a look later.

There is a parallel `StoryCommentsBottomSheet` in the project with the same listeners and the same inverted signed-out revert, so it gets identical edits. A test should pin down two things. First, a failed comment-like request leaves the liked flag and count exactly as they were before the tap. Second, a signed-out reply tap nets to zero change in the count, whichever state it started in.